In GetPictureUtil, the picture-source list builder takes an integer parameter named `souse`, a misspelling that says nothing about what it means. Give it a clear name that reflects that it selects the picture-choosing mode. This fits the wider cleanup of unclear local and parameter names, so the code reads more easily and is easier to maintain.

`pictureUploadSouseList` switches on an int to decide which `PictureUploadSouseBean` entries it builds. The Javadoc describes the values: for example, 5 means camera plus offline library and 6 means camera, online and offline library. With `isMultiple` set, each gallery or library entry gets a multiple-pick entry right after it. The parameter name `souse` is a garbled form of "source" and does not say it is a mode selector. I'm renaming the parameter to `choosePictureMode` and switching on that name instead.

I'm leaving the method name and the `PictureUploadSouseBean` type alone. Renaming them would reach into callers and other files and is a bigger, separate step. The rename is local to the method, so no callers need to change and behaviour stays the same. A test only needs to confirm that each mode value still produces the same entries, in the same order, as before.